The client-side pool test, which drips blood onto a floor and takes screenshots in pixel and smooth style, no longer builds on the Forge target. It still relies on NeoForge's event bus, its client tick event and member names that this build does not provide. I need it to compile and run under Forge and to behave exactly as it does now. That means the same tick timing, the same seeded drips, the same screenshots, and the player's style restored before the client stops. The sibling visual tests need the same treatment so the whole harness stays usable.

At present PoolTest registers itself through NeoForge's EventBusSubscriber on the client dist and listens for ClientTickEvent.Post. Each tick it returns early if the test is disabled, or if there is no level, no player, or an open screen. Otherwise it counts ticks. At tick 20 it remembers the current style and the player's block position, then sends setup commands such as freezing the time at noon and turning off mob spawning. After that it runs its passes: it clears blood, hides the GUI, teleports the player above the floor, drips blood from a RandomSource seeded with 7, and grabs screenshots. When the passes are done it restores the style, logs ClientBlood stats and stops the client.

The problem is that the project now builds against Forge. Nothing under the neoforged packages exists there, so the imports, the annotation and the event type all fail. Forge has no Post tick event. It fires a single TickEvent.ClientTickEvent and tells the two halves apart with a phase field. The Minecraft, BlockPos, RandomSource and Screenshot members this file calls also resolve under different names on this target, for example Minecraft.m_91087_ for the instance and m_123341_ through m_123343_ for the coordinates. The form of those names is unclear to me, but they are what the Forge build resolves against, so I have to use them.

I'm doing a straight port and keeping the logic untouched. I could pull the shared tick gating and command helpers into a common base for all the tests, but that reshapes code whose only job is to produce comparable screenshots. A mechanical change keeps the before and after easy to check. The key behavioural point is the phase. Without a check for TickEvent.Phase.END the handler would run at both START and END, the ticks counter would advance twice per game tick, and every scheduled shot would shift. So END folds into the first early return alongside ENABLED, which matches the old Post timing. Mod.EventBusSubscriber with no bus given should put the handler where Forge posts tick events, but I still want to confirm that when I run it.

A few details must carry over exactly. The seed stays at 7 and the draw order in drip is unchanged, so the jitter stays reproducible. The null checks still cover the level, the player and the screen. The screenshot callback still logs the message text. The GUI is still hidden through the options field, and commands still go through the player's connection. Restoring the original style before stopping still has to happen on the first tick of the third pass.

The same edits apply to WadeTest, SurfaceTest and AgeTest: the imports, the annotation, the END phase check, the seeded RandomSource and the renamed Minecraft and BlockPos members. WadeTest also restores the field of view through the options' fov() accessor, which keeps its current name. Other files that still use NeoForge APIs or the old member names probably need the same pass, and I'll search the project for any remaining neoforged imports.

To verify, the project has to compile against Forge, and each test needs a run with its system property set. For PoolTest, I'm checking that setup happens once at tick 20. The screenshot names should land on the same ticks as before, which would show the handler fires once per game tick rather than twice. The pool levels should be logged, the original style should be back in the config, and the client should shut itself down. With the property unset, the handler should do nothing at all.